In MultiSpacingDecoration the first item also gets the "between" spacing, because the between callback fires for position 0 as well as for the middle items. The first item should receive only its first-item spacing, and the between spacing should apply only to items strictly between the first and last.

Right now onItemPositionCallback runs three independent checks. Position 0 triggers onFirstItem. Any position below totalItemCount - 1 triggers onItemBetween. The last position triggers onLastItem. So index 0 runs both onFirstItem and onItemBetween. Whichever sets values later, onItemBetween, overwrites the first-item spacing. The doc comment even admits that one position can fire several callbacks. I'll narrow the between condition to positions in 1 until totalItemCount - 1, which makes it exclusive of both ends, and rewrite the comment to say that.

I'm deliberately keeping the single-item case as it is. With one item, both onFirstItem and onLastItem still run and the last one's top value wins, and the comment keeps saying so. For two items the between range is empty, which is correct.

Tests should cover:
- lists of one, two and several items;
- position 0 gets only first-item offsets;
- middle positions get between offsets;
- the last item is unaffected.

Callers that depended on the old overlap probably need a look too.